The panel host callback has a name that reads backwards. PanelSwitcher calls it with true when panels are cleared and the page should take keys again, and with false when a panel appears. Readers take "true" to mean an overlay is showing. The name should say what the flag really controls.

When PanelSwitcher starts clearing a panel, it calls host.setOverlay(true). When it loads a panel's state before animating it in, it calls host.setOverlay(false). In BrowserFragment the flag sets the content's descendant focusability. True gives FOCUS_AFTER_DESCENDANTS and false gives FOCUS_BLOCK_DESCENDANTS. So "true" means the page is active and no overlay is up, which is the opposite of what the name suggests. The javadoc there already says "false while a panel shows". I am not flipping the boolean. That would touch every call site and the focus logic, and it risks a sign error. Renaming the method to setContentActive makes the existing values read correctly.

The rename has to reach the Host interface, both calls in PanelSwitcher, BrowserFragment's override, the this::setOverlay method reference it passes elsewhere, and the anonymous Host in PanelSwitcherTest. I should also check any other Host implementations. A useful test would pin down that a reset reports true and that showing a panel reports false.